The networking classes (IncentiveRepository, ReferralService, BoostService, ProfileDomain and others) read the cached "Id", "Security_token" and "driver_service_id" values through SessionCache.getString2, a second accessor whose name says nothing about how it differs from SessionCache.getString. Having two near-identical readers for the same session values is confusing and makes it unclear which one new code should call. All of these call sites should read session values through SessionCache.getString, and every request should still be built from the same cached user id and token as it is today.

Every request in IncentiveRepository builds its arguments from SessionCache.getString2. That covers getIncentivesV2, getIncentivesConfig and getIncentivesToBeAchieved. Each parses the cached "Id" into an int user id and prefixes "Bearer " to the cached "Security_token". The handling around parsing varies by method. getIncentivesV2 and getIncentivesToBeAchieved catch NumberFormatException and report it through callback.onError. The config call substitutes "0" when the Id is empty. The referral, boost and profile classes use the same pattern, so this is one mechanical rename repeated across many files. It is not a local fix.

I am calling SessionCache.getString instead of keeping a separately named accessor for the same keys. Before swapping, I need to check that getString returns the same thing for these keys, in particular an empty string rather than null when nothing is cached. Several call sites depend on that. The config call and BoostService.fetchCurrentRegion call .equals("") on the result, and a null would fail there before any request is sent. If the two methods differ in default value or in the preferences store they read from, the rename would change which user id goes out. So that comparison comes first. Once no caller remains, getString2 can probably be deleted. I still need a project-wide search to confirm nothing else calls it, including the further files touched by this rename.

I am not changing any parsing or error-handling behaviour in this pass, including the try/catch blocks and the empty-Id fallback. A test should pin down three cases. With a numeric Id and a token cached, each method sends the parsed id and the "Bearer " header built from the token. With a non-numeric Id, getIncentivesV2 and getIncentivesToBeAchieved call onError and enqueue nothing. With an empty Id, the config request is still issued with user id 0.